The mine header toolbar's bindView, like several other screens in the module, wraps every findViewById result in an explicit downcast that the generic return type already makes unnecessary. The redundant casts add noise and linter warnings. The lookups should read cleanly without any change in behaviour.

In MineHeadToolbarView.bindView each view is fetched with findViewById and then downcast by hand: sHeaderView and sHemaxIcon to HMTUrlImageView, sSettingView to HMBadgeTipsLayout, sMessageView to MessageEntranceView. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so the explicit cast is just noise. If the layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the assignment, as it is today. A missing id still returns null, which AccessibilityChecker.check then receives.

I drop the cast on each of the four lookups and leave the ids, field types and AccessibilityChecker calls exactly as they are. The same cleanup goes into SettingActivity, EditNickActivity and AccountDeleteDialog so the module is consistent. In EditNickActivity the literal -1 passed to setResult also becomes RESULT_OK, which has the same value. No new tests are needed. A build plus the existing screens rendering the same is enough to confirm nothing changed.